The login screens (the JalraVik, Bonds, Welcome, Ticket and Busplus login forms) cannot be injected. The app component's activity-injector map has entries for screens such as the Wi-Fi, web information and end-calendar-booking activities, but none for these login activities. Opening any of them leaves the screen without its navigator, toolbar, dialogs, login form and presenter, so users cannot sign in from those entry points. Each of the five login screens should get its full set of dependencies when it starts, built against the current toolbar and contents-service types.

Today the component builds a map from activity class to a supplier of an `AndroidInjector.Factory`. Each screen has its own private inner factory class, like `EndCalendarBookingActivitySubcomponentFactory`, which makes an `ActivityModule`, calls `injectBaseActivity`, and then hands the screen's dependencies to the static setters in its injector. None of the login form activities has an entry, so when one of them asks to be injected, the lookup probably finds nothing and its fields stay empty or the injection fails outright. This gap is the whole problem. The presenter and views already exist. They are just never wired.

The five login activities share one base, `LoginFormActivity`, and one set of members: navigator, toolbar, dialog, `LoginWrapperFormView` and presenter, all set through `LoginFormActivityInjector`. They differ only in titles and flows. Five copies of the same factory class would drift apart over time, so I am writing a single generic factory bounded by `T extends LoginFormActivity` and registering it once per concrete class. The map is keyed by the runtime class, so each subclass still needs its own entry. A single entry for the base class would probably never match.

Inside the injection I take the session repository from `loginRepositoryProvider` once and reuse it everywhere. The `LoginUseCase` behind the form presenter uses it, and so do the session, Google-register, email and saved-login callables and the `LoginContentFetcher`. That way every login path on a screen talks to the same instance. The presenter comes from `LoginFormPresenterFactory.create`, which takes providers, so I pass lambdas and method references and call `get()` once. The activity-callbacks lambda goes through `module.provideActivityCallbacks(instance, taskExecutorProvider.get())`, the same call the calendar-booking factory uses. The deep-link parser and cancel-info mapper come in the same way.

A few details need care. The activity gets a `OneButtonDialog`, but the wrapped form view gets its own `NotificationDialog` through `LoginWrapperFormViewInjector`. I must not mix the two up. The toolbar is a fresh `AppToolbar` for each instance. The `ContentsRepository` is also built per injection, from a `ContentsNetService` made from the API error mapper, the content API, a `ContentsMapper` and an `InterstitialMapper`. So nothing in the contents path is shared between screens, which seems right for per-activity state. The `ActivityModule` is an anonymous subclass typed on `LoginFormActivity` rather than `T`, since the callbacks only need the base type.

Other files have to follow. `LoginFormActivityInjector.injectToolbar` must accept `toolbar.AppToolbar` instead of `AppToolbar3`. The generated `ServiceProvider` for `ContentsNetService` must take `ContentsMapper` and `InterstitialMapper` in place of the cache manager and mapper factory, to match the constructor I call here. I also need `InterstitialMapper` itself, which picks each interstitial's URL for the device language and falls back to the first one. Other classes that implement the same view interfaces need small catch-up edits as well, so that the project compiles. I still need to check the call sites of `ContentsNetService` elsewhere.

A test should confirm that each of the five activity classes resolves to a factory. It should also check that after injection the navigator, toolbar, dialog, form view and presenter are all set. It is worth asserting that the form view's dialog is a `NotificationDialog` while the activity's is a `OneButtonDialog`. A test of `InterstitialMapper` should pin the language choice: it takes the match for the device language and otherwise the first entry, and gives a null URL when an interstitial has no languages.